The screen methods in MainCanvas have names that do not match the screens they drive. The nowMenu dispatch calls mainMenuLogic for the sound-on/off prompt, mainCanvasStrat for the real main menu, midiList* for the ending, creditsLogic for the intro/story scroll, and captionMid*/detail* for chapter and map-node selection. There is also a typo, perLoad. Anyone tracing the flow between screens has to keep a mental lookup table. I want every screen's init, logic, frame and release methods named after the screen itself, with no change in behaviour.

The run loop switches on nowMenu twice, once for logic and once for painting, and each case calls a private method. Several of these names describe something else. Case 0 calls logoInit, which is empty, and logoInit2, which actually shows the two splash images and moves to menu 3. Case 3 calls mainMenuLogic and mainMenuFrame, but that screen only asks whether to play sound: 4096 sets yyaudio to 1 and 65536 sets it to 0. The real main menu is case 5, driven by mainCanvasStrat and mainCanvasim. Case 4 calls onKeyPressed, which is easy to mistake for a Canvas key callback but is really the logic for the pause text screen. Cases 9 and 10 use midiList and clearMidiList names for the ending scroll and the game-over screen, and the game-over paint method is called askExitFrame. Case 16 is named credits, yet it scrolls the intro text (index 0) and the chapter story (index 1).

Many of the names do not follow the screens. The helpers they call are just as misleading. outdrawLine sets up the scroll text, destroyMoveList frees it, outResementList tears down the main menu, and firstRate initialises chapter selection. detailIMG drops the detail image, while removeUp, cleanHelpInit and clearMidiList are the empty release hooks for help, about and game over.

I am going with one consistent scheme: each screen's methods are named xInit, xLogic, xFrame and releaseX after the screen. Those names become splash, preLoad, soundQuestion, pauseText, mainMenu, ending, gameOver, help, about, chapterChoice, lordChoice and scrollText. lordChoice covers the map-cursor screen where the picked node's field 3 becomes GameData.storyIndex. Adding comments next to the old names would leave the dispatch switch unreadable, so I am not taking that route. Renaming the nowMenu numbers to constants would also help, but it is a separate change and it touches every nowMenu assignment. For the same reason I am leaving names that already fit alone: logoLogic, logoFrame, pauseText, aboutFrame, playLogic, storyLogic, loadAudioOptions, and odd leftovers like menuInit2 and loadReath.

Two of the new names are reused. mainMenuLogic and mainMenuFrame already exist on the sound prompt, so that screen has to move to soundQuestion before the main menu methods can take those names. Otherwise the class would have duplicate method definitions, or worse, cases 3 and 5 would silently swap screens. I need to rename both sides together and then check that case 3 ends up on soundQuestion and case 5 on mainMenu in both switches. Every caller also has to follow, including splashFrame and preLoadLogic calling soundQuestionInit, several callers of scrollTextInit, mainMenuLogic calling chapterChoiceInit, and chapterChoiceLogic calling lordChoiceInit. Two comments name logoInit2 and detailFrame, and those should point at the new names.

All of these methods are private, so compiling the class catches any caller I miss. The string literals and the nowMenu values stay exactly as they are.

Since nothing should change at runtime, the check is a walk through every path in the flow. That means splash or preload into the sound prompt, then the intro scroll, then the main menu. From there I follow new game through chapter choice, lord choice, story scroll and play. I also need the load-save route, help and about returning to menu 5, game over and ending returning to the menu, and the pause text leading back into the scroll. Each screen should look and respond exactly as it did before. Music should start only on the confirm path of the sound prompt.